When the device goes offline, the sabha list (and the other list screens) shows a "No Internet Connection" snackbar with a RETRY action. But the whole screen stops taking touches, so RETRY can't be tapped and the user is stuck until connectivity returns by itself. The screen should stay touchable so RETRY can open the Wi-Fi settings.

In the offline branch of showSnack, the Sabha fragment sets FLAG_NOT_TOUCHABLE on the activity window before it builds the indefinite snackbar. The snackbar lives in that same window, so its RETRY action gets no touches either. The only thing that clears the flag is a later connected callback. That makes RETRY pointless, even though it exists to send the user to the Wi-Fi settings. I don't want to work around this by moving the snackbar elsewhere or special-casing its touches. I'll simply stop setting the flag when offline. The connected branch can keep clearing it, because that is harmless if the flag is not set. I'll also update the class and method comments, since they describe the blocking.

The same pattern sits in Type, Venue, EventTitle, NotificationsList, NotificationImage and HomeCategoryList, so each of them needs the same removal. Their comments that talk about "undoing the offline block" need rewording too. For tests, I'll turn off the network, open each list screen except notifications from home, wait for the snackbar action view, and assert the window's flags have FLAG_NOT_TOUCHABLE clear. I'll do the same for the category list activity.